The billing management screen's binding refers to its four bill rows through generic class names: CounterBinding, TripleTextBinding, ItemTextBinding and SummaryItemBinding. Nothing in those names says which row each one wraps. The rows are the annual fee bill, the install bill, the monitor bill and the monitor bill renewal, and they are included under ids such as include_annual_fee_bill and include_monitor_bill_renew. Anyone reading or extending the screen has to cross-reference ids to work out which binding is which. The binding classes should be named after the bill rows they represent. The screen's fields and behaviour should stay exactly as they are.

Right now ActivityBillingManagementBinding keeps the layout-derived field names: titleBar, actionBar, footer and navBar. Their types carry names that say nothing about billing. In bind, titleBar is found under R.id.include_annual_fee_bill and wrapped with CounterBinding. actionBar is found under include_install_bill and wrapped with TripleTextBinding. footer is found under include_monitor_bill and wrapped with ItemTextBinding. navBar is found under include_monitor_bill_renew and wrapped with SummaryItemBinding. The only thing tying each type to its bill is the id lookup in bind, and that is where the confusion comes from.

The fix is to rename the four binding classes after their include ids. CounterBinding becomes ItemAnnualFeeBillBinding, TripleTextBinding becomes ItemInstallBillBinding, ItemTextBinding becomes ItemMonitorBillBinding, and SummaryItemBinding becomes ItemMonitorBillRenewBinding. Each class's declaration, constructor, bind return type and internal constructor call changes accordingly. I could also rename the fields in ActivityBillingManagementBinding, but that would ripple into every caller. The field names titleBar, navBar, actionBar and footer therefore stay as they are, and only their declared types change. The constructor keeps its argument order: banner, titleBar, actionBar, footer, navBar, searchBar, and then the content container. The comment above it notes that a swapped argument fails to compile, and with four distinct types that stays true after the rename.

Inside bind, each findChildViewById call and its id stay the same. Only the local variable types and the static bind calls switch to the new names. searchBar keeps ItemInfoBinding, which the comment says is shared with ActivityPictureDisplayBinding, so it must not be touched. The renamed classes keep their bodies. They still cast the root first and still pass the root twice, so runtime behaviour does not change. Other code that names the old classes directly still needs a look, since anything that does will stop compiling until it is updated.

A test should inflate the billing screen and call bind. It should then check that titleBar, actionBar, footer and navBar are instances of the renamed types, and that each one wraps the view found under its matching include id. A missing include should still throw NullPointerException with the resource name.